Two methods on the network configuration provider have misleading names. getAppVersion returns the referral terms page URL, and getLocale returns the region-specific base URL for public shop pages. Callers building shop URLs end up reading as if they prepend a locale. The names should say what the methods return, so this code stops being misread and misused.

Right now ShopRepositoryImpl builds the shop profile URL by prepending getLocale() to public/shops/ and the shop id. The implementation shows getLocale() is baseUrl() plus the lowercased selected region name and a trailing slash, or nothing when no region is selected. So it is really a region base URL. Likewise getAppVersion() is baseUrl() plus referral-terms. I'm renaming both on the interface to getRegionBaseUrl and getReferralTermsUrl and leaving their behaviour alone. I'm not adding new methods beside the old ones, because keeping the wrong names around keeps the confusion.

Because the interface changes, every caller has to follow: this repository, CheckoutRepositoryImpl's cart shop lookup, ReferralViewModel, the implementing class, and any fakes or mocks in tests, which still need checking. The comment here should name the new method. A test should pin that shop id 7 still produces a URL ending in public/shops/7, with and without a selected region.